When a second approval request fails with a non-network error, the result screen opens in the wrong mode (type 1 instead of type 2), so users see the wrong result presentation. Also, the page's timer keeps running after the activity is destroyed, and it should stop when the page closes.

In requestFailure, TwiceApproveActivity dismisses the wait dialog and shows a toast. For any message other than Constant.InternetError, it then starts ApproveLegalSuccessActivity with "type" set to 1, passes the message, and finishes. On a failure the result screen should be in its failure mode, which is probably type 2, so type 1 is the wrong value here. I'll send 2 and update the comment that describes the behaviour to match. The InternetError path still stays on the page. I should also check how ApproveLegalSuccessActivity reads "type" so I know 2 shows the failure state.

Separately, the activity holds a `timer` that nothing cancels when the page goes away. Its ticks can then touch a dead activity or leak it. I'll override onDestroy, cancel the timer if it isn't null (it may never have been started), and then call super. Tests should check that a non-network failure launches the result screen with type 2 and the message. They should also check that destroying the activity stops the timer without crashing when it was never created.